The open-data stations use case returns its stations as an `m_2`, an unclear wrapper type with cryptic operator names like `M`. That type makes the code hard to read and out of step with the rest of the app. It should expose a standard RxJava `Observable` of stations, keeping its current behaviour.

Today `OpenDataStationsUseCase` declares `m_2<List<OpenDataStation>>` as its output type. `call` loads the account through `accountsRepository.get(input.accountId, true)` and then chains `fetchStations` with `.M { }`. The cryptic `M` is the whole readability problem: nobody can tell from the call site that it is a flatMap. Sibling use cases such as `FavoriteStationsUseCase`, `LoadStations` and `OpenDataLoader` are moving to `io.reactivex.Observable` at the same time. This interface has to follow them, or callers mixing the two would no longer line up.

I swap the import and the generic type, and replace `.M` with `.flatMap`. That keeps the order intact: the account is loaded first, and open data is requested only for that account's stations. This only compiles if `accountsRepository.get` and `fetchStations` also return `Observable`, so those signatures need a look. A test should check that an account's stations are emitted after the account loads and that errors propagate unchanged.